The records test reads `calendarData` and `mainData` from `WaaProMainViewModel`, but those names no longer match the view model's LiveData properties. The test needs to follow the current property names so that it compiles and keeps checking the calendar days and monthly totals.

The test builds a `WaaProMainViewModel`, calls `refreshWithParams` for March 2026, and awaits `home.calendarData` to check the days, the `note_work` values and the types. It then calls `submitDate` and awaits `home.mainData` to check the totals. The view model now exposes these streams as `calendarEntity` and `mainEntity`. I infer this from the new screens test, which works with the same view model, though I still need to confirm the names on the view model itself. Until then this test will not compile.

The fix is only a rename at the two `await` calls. What follows each call stays the same: `.calendar` and `.statistics`, and the assertions (days 2 and 9, totals "470.00" and "270.00"). I will not add aliases on the view model just to keep the old names, because a single naming keeps both tests in agreement. The test already pins the behaviour, so it needs no new assertions.